The notice and render-target fields, and a buffer read helper, now carry names that say less than they should. GameNotice's key and message, RenderTarget's data, and readBundle are unclear about what they hold. The request is to rename them to descriptive names so the player-list sync code reads clearly, with no change to what it does.

PlayerListSync decodes each notice from the buffer: a key, a title, a message, then a count of extras. Each extra is a TimeSpan paired with a ByteBundle wrapped in a RenderTarget. The notices are then stored in the session's groupMap, keyed by that key. The names key, message, data and readBundle hide what the values are. The key works as a notice category, the message is the body, and the bundle is specifically a byte bundle. I'm renaming them to category, body, byteBundle and readByteBundle. Adding aliases or wrapper accessors would leave two names for the same thing, so a straight rename is cleaner.

This is a rename across files. GameNotice, RenderTarget and the message base class that defines the read helper all need updating, along with every other reader of these fields. Elsewhere in the codebase other fields and accessors are being renamed at the same time, which confirms the broader cleanup. Read order and map keys stay the same. A test should decode a notice with extras and check that category, title, body and each extra's byteBundle round-trip, and that groupMap is keyed by category.